The timezone save action in the dialog's click listener does not build against the RxJava and RxLifecycle libraries the project now uses. It imports `ActivityEvent` from an old package and calls the Observable through unclear short method names. Saving the chosen timezone should work again: update it on the io scheduler, deliver the result on the main thread, and stop when the activity is destroyed.

In `onClick`, the listener builds a `UserTimeZoneEditBody`, calls `updateTimezone` on the `TimezoneApi` from `TimezoneApiHolder`, subscribes on `Schedulers.io()`, and observes on the main thread. It then calls `.a(...)` with `activity.bindUntilEvent(ActivityEvent.DESTROY)` and `.m(...)` with a `TimeZoneSaveCallback`. Those two short names are not part of the public Observable API. `ActivityEvent` also comes from `com.trello.rxlifecycle`, while RxLifecycle's Android types now live under `com.trello.rxlifecycle.android`. The fix is to import `ActivityEvent` from the android package and spell out the calls. The lifecycle binding is a transformer, so it goes through `compose`, and the callback is a subscriber, so it goes through `subscribe`.

I keep the chain in the same order, bind, then subscribe, so the lifecycle cutoff still applies to the callback. I am not restructuring anything. The same import and `.a`/`.m` rename is needed in the sibling activities and helpers, such as `TimeZoneSettingActivity`, `BaseOtherSettingActivity` and `ShareDispatcher`, so the whole project compiles consistently. A test should check that a save reaches `TimeZoneSaveCallback` on the main thread, and that no callback fires after the activity hits DESTROY.